MainDialog's public setters carry misspelled names: setConfimText, setOnOhterListener and setOhterIsGone. These typos leak into every caller, in SPChannelAPI's exit prompt and elsewhere, which makes the API awkward to find and read. The methods should be spelled correctly, and callers should use the corrected names.

MainDialog exposes setConfimText, setOnOhterListener and setOhterIsGone. The neighbouring methods are spelled correctly, for example setOnConfirmListener, setOnCancelListener and setCancelIsGone, so the three typos stand out and are easy to mistype when writing a call. In SPChannelAPI the exit dialog calls setConfimText("休息一下") and setOnOhterListener for the cancel-exit path, which reports 404 "取消退出". I am renaming the methods in MainDialog itself instead of adding correctly spelled aliases. Aliases would leave two names for the same behaviour. Since this dialog is probably internal to the SDK, a clean rename is simpler. Behaviour stays the same: only the names change, and the bodies are untouched.

The rename breaks every caller, so all of them must change together. That covers SPChannelAPI, SPLogin, CustomActivity, MultiAccountAdapter, SPRegister, WebViewActivity and MasterActivity, and any other uses still need a search. A successful build is the main check. Beyond that, a test could confirm that the exit dialog's other button still invokes onExit(404, ...).